The background task that applies the black-and-white effect has its own field, resultBitmap, which shadows the activity's field of the same name. The outer field has to be qualified to reach it, and that makes the code easy to misread. The task should publish its result without any shadowing, and preview behaviour should stay as it is.

Right now LoadBitmapWithEffect declares a field called resultBitmap. doInBackground writes the output of Constants.createBlackAndWhite into that field and then returns it. onPostExecute then has to write EffectsActivity.this.resultBitmap so it reaches the activity's field and not the task's copy. The inner field serves no purpose, since the value already flows through the return value into onPostExecute. It only adds a second reference and a shadowing trap. If someone drops the qualifier later, the activity's bitmap would silently stop updating.

I'll delete the inner field and return the result of createBlackAndWhite directly. Once nothing shadows it, onPostExecute can assign resultBitmap unqualified. The null branch stays the same. When originalBitmap is null, doInBackground still returns null, so the previous preview and resultBitmap are kept, and the dialog is still dismissed. A test should check that a non-null result updates both the activity's resultBitmap and the preview, and that a null result changes neither.